On the trial balance list screen, changing the period or filters quickly can start several list loads at once. Whichever one finishes last wins, so an older, slower request can overwrite the newer result and show a list that no longer matches the filters chosen. Only the latest request should be able to update the list, its loading flag and its error. The cash flow and income statement lists should behave the same way.

Right now fetchList in TrialBalanceListViewModel starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each run reads the current options from _uiState, calls trialBalanceRepository.list, and writes trialBalances, isLoading and error. Overlapping calls race, and a stale response can replace a newer list. It can also clear isLoading while the newest request is still running. My fix is to keep the running coroutine in a Job field and cancel it before launching the next, so only the latest fetch can reach the state. I prefer this to tagging each request with a counter and dropping stale results, because cancelling also stops work nobody needs, and a suspending repository call should end promptly.

There is a catch. The existing catch of Exception would swallow the CancellationException from the cancelled job and write an AppError into the state, which shows an error for a routine cancellation. So I catch CancellationException first and rethrow it. The same edit goes into CashFlowStatementListViewModel and IncomeStatementListViewModel. A test should start two fetches, let the first finish after the second, and then check that the second's list is kept, isLoading is false and error stays null.